On type 3 exam papers, submitting the answer card deletes each picture answer's local file once it uploads. The locally cached copy of those papers still refers to those files, so the pictures break afterwards. Uploaded pictures should be kept on disk for type 3 papers only.

checkPicture walks appContext.pictureQuestion from index i. When an entry's state is 2 (submitted successfully), it builds a File from that entry's path and deletes it if it exists, to free space. For most paper types that is fine. For examPaperType 3, though, a locally cached copy of the paper refers to those image files. Deleting them leaves the cache pointing at missing files. The cleanup runs no matter which paper type it is, and that is the cause.

The smallest fix is to skip the delete when examPaperType is 3 and leave the rest of the pass alone: uploading one picture at a time, re-entering through handler message 4 or the picture_submitstate broadcast, and checking questions only after every picture succeeds. I'll update the method comment to record the exception. A test should confirm that a type 3 paper keeps its files after a successful submit, while other types still delete them. Those kept files probably need cleaning up later, and that still needs a look.